The notification test in AppTest breaks whenever the app's resources change. It compares the notification icon and the app name lookup against literal resource IDs, and those IDs shift when the resource table is regenerated. The test should check behaviour without depending on generated ID values.

Right now the notification check asserts that n.icon equals the literal 0x7f020006. It also fetches the app name with context.getString(0x7f050008). Both numbers come from the generated resource table, so adding or reordering a drawable or string can shift them and break the test even when the notification itself is correct. The icon is already pinned by name: the next assertion resolves n.icon through getResourceEntryName and expects "icon". That makes the raw numeric assertion redundant as well as fragile, so I'll drop it instead of rewriting it against R.drawable.

For the string, I'll look it up through R.string.app_name rather than the literal. That keeps the intent of checking that the app name reads "Golden temple locker theme". I'm assuming 0x7f050008 is app_name. That's probably right given the expected text, but I'll confirm the name exists in the string resources. The ticker, title and text assertions stay as they are.